When a device already has a push token before the user signs in, signing up, logging in or completing a two-factor login never sends that token to the server. That account gets no push notifications until something else happens to register it. The token should reach the server as part of each of these sign-in paths.

Right now SignupPresenter's background block calls client.signup and then client.login, and returns the username. It never touches the push token that is already stored locally. The token is probably only sent to the server when it arrives or changes. A token that comes in before the user has an account or session is therefore never tied to the new user. The fix belongs right after login, in the same launched block. There the client is authenticated and already running off the main thread. I read the stored value from localRepository under TokenRegistrationWorker's KEY_TOKEN and call client.registerPushToken only when it is non-null. A fresh install with no token then just skips the step.

LoginPresenter and TwoFAPresenter need the same two lines right after their login call, before client.me(). A registration failure will surface through the strategy's error path like a failed login. That seems acceptable, but it is worth keeping in mind. The tests should store a token in prefs before each flow. They should then assert that the server's user record (ann for login and 2FA, bob for signup) holds that token afterwards.